The item type for the profile edit dialog is being moved. It is now nested under `ProfileEditDialog.Companion` instead of `ProfileEditDialog.Items`. The hand-written view state for choosing a profile edit type still refers to the old nested name, so it no longer matches the view interface or compiles. It needs to follow the new location so the dialog keeps receiving its item list.

`ChoiceProfileEditTypeView$$State` implements `ProfileEditDialogView`. Its `showDialogItems` override and the `SetItemsCommand` class (field and constructor) all declare `List<? extends ProfileEditDialog.Items.ProfileEditItem>`. Since `ProfileEditItem` now lives under `ProfileEditDialog.Companion`, these declarations point at a type path that no longer exists. The override would also stop matching the interface signature. The only work here is to swap `Items` for `Companion` in those three places.

I keep everything else unchanged. That covers the "setItems" tag, the `AddToEndSingleStrategy`, and the fact that the list is stored by reference. The existing comment about replaying only the newest list, including later changes to it, still holds. I don't add a copy or a new strategy, because that would change behaviour beyond the rename. Other places that name the old nested path, such as presenters, the dialog adapter and imports, still need a look and must follow the same rename. A useful test would reattach a view and check that only the last item list is replayed through `showDialogItems`.